The state2 view-model base no longer fits how screens use it. ReduceJob requires passing the view model explicitly, and loadedState is exposed as a property. Other view models declare BaseViewModel without consistent type parameters. Align JalveDorViewModel and the callers so the project compiles against the reworked base API.

Right now JalveDorViewModel imports app.state2.ReduceJob and builds its back-navigation block as ReduceJob(this@JalveDorViewModel, NavigationTarget.BACK), passing the enclosing view model by hand. It also exposes loadedState as a property getter returning JalveDorEventListState(persistentListOf()). The state2 base is moving to a lowercase reduceJob that is probably a member or extension tied to the view model, so the explicit receiver drops out. loadedState becomes an open function instead of a property. Each call still builds a new JalveDorEventListState over an empty persistent list, and the result is the same as before.

The other JalveDorViewModel variant also needs updating. There, reduceJob(ReduceLabel) returns a block and has to be invoked with the coroutine scope. Across the project, every BaseViewModel subclass now declares BaseViewModel<UiState, Item> and imports Item. A test should check that NavigationBack still launches a reduction toward NavigationTarget.BACK, and that loadedState() returns an empty event list.